The Kotlin event handler that forwards render-node events to card scripts keeps its render node and DOM-thread dispatch private. Related module code needs them too, but they should stay out of the public API. The debug log of handler arguments should print a readable string.

Today TDFEventHandler holds renderNode as a private constructor property. executeInDomThread is also private. It looks up the card's script env, finds the multi-DOM thread id through TDFMultiDomThreadHolder, and falls back when the id is -1. Other code that is being reworked around the render and node interfaces probably needs to reach the handler's render node and post work onto the same DOM thread. Copying that thread lookup elsewhere risks the two copies drifting apart. Making both public would leak internals through a public class, so I am making them internal: visible inside the module, still closed to outside callers.

The log call in callJSEvent passes lazyPrint a lambda that returns handlerArg itself. Returning handlerArg.toString() makes the lambda's result an explicit String. That probably matches what lazyPrint expects, though its signature still needs a look. The log call stays lazy, so nothing is formatted unless the message is actually printed. Other callers that now use executeInDomThread should be checked. A test should confirm that a block posted through it runs on the dedicated thread when one exists and still runs when the id is -1.